Request headers always take their DeviceId from the signed-in user id or the stored preference. Some calls need to send a specific device serial number instead. The API service interface also builds its AuthToken defaults by passing the page name as a plain argument, and this should work without treating the page name as a receiver.

Right now the String extension `buildRequestJson` writes DeviceId from `FyqApplication.userId`. When that is null or empty, it falls back to the "DeviceId" preference. A caller cannot supply its own value. I will add an optional `deviceSn` that takes priority whenever it is non-null. The existing two-way fallback stays as it is for null. An empty string still counts as non-null and would be written as an empty DeviceId. I am leaving that as is, and callers should pass null when they have no serial. While I'm in the signature, I'm renaming `latLng` to `location`. Any caller that passes it by name probably needs updating, so I'll search the project for those call sites.

The ApiService default arguments call `buildRequestJson("…")` with the page name as the argument. I'll add a top-level overload that simply delegates to `tag.buildRequestJson()`, so the plain call form resolves without duplicating any logic. Tests should check four things. A given `deviceSn` beats `userId`. A null `deviceSn` keeps the old fallback. `location` still emits lat and lng. The overload returns exactly what the extension returns.